The logout confirmation dialog on the My page cannot survive the phone being turned. Android rebuilds it from saved state, and the dialog needs a no-argument constructor to do that. The test driver also has no way to simulate a rotation, so this breakage is never caught. Turning the phone with the dialog open should leave it showing with the same texts.

AppDriver can take the user away from the top screen and bring them back. awayAndBack does this by pausing, stopping, restarting, starting and resuming stack.last(), then calling settle. Nothing in the driver recreates an activity, though, so fragments never go through a save-and-restore. I'll add a rotate step. It takes the top controller, copies its current resources configuration with the orientation flipped between landscape and portrait, passes that to configurationChange, makes it visible, and then settles. That way the activity is rebuilt from its saved state, as it would be on a device. Doing this through the controller is better than re-launching the activity by hand, because the real recreation path is what exercises fragment restoration.

ConfirmDialog currently takes title, content and confirm as constructor parameters. That is probably why restoring it fails. I'll give it an empty constructor and keep the texts in the arguments bundle. The test should open the logout dialog, rotate, find "确定要退出登录吗？", and then check that cancel still keeps the user on MainActivity. The callback set through setCallBack is not part of the saved state. After a rotation it may be null, and taps will then only dismiss. That needs a look.